In the login dialog, several field and method names mislead readers. The field holding the area-code text is called hintText, the resend flag is called isNoticeShown, and some method names are misspelled. Rename them so the names say what each holds or does, with no change in behaviour.

Today PhoneLoginClickListener copies the area-code view's text into dialog.hintText. If that text contains "+", it takes the part after the "+" as countryCode. Before starting the request it clears dialog.isNoticeShown. Neither name fits. hintText is not a hint; it is the area-code text, for example a flag followed by "+86". isNoticeShown shows no notice; ResendCodeClickListener sets it so that LoginCodeThread starts the countdown (203) instead of opening the bind-phone page (202). I rename them areaCodeText and codeResent. I keep the logic exactly as it is, including that text without "+" leaves the previous countryCode untouched.

The rename has to reach every use in the same change. That covers the field declarations and constructor defaults in BeldelinLoginAppDialog, the setText on the area-code view, ResendCodeClickListener, and the check in LoginCodeThread. While I am there I also rename getEntityExtra, doDestoryAccount and showDestoryNotice, so their callers probably need updating too. Nothing should behave differently. A test should confirm that "+86" still yields countryCode "86", and that a resend still takes the 203 path while a fresh phone login takes 202.